Several multitype binders, such as ArticleBinder, RecommendTabsBinder and DramaPageBinder, import the library's ItemViewBinder under the local alias ItemBinder. This hides the real type name and makes it harder to read and search. They should use ItemViewBinder directly, with no change in behaviour.

Today each of these binder files imports com.drakeet.multitype.ItemViewBinder with "as ItemBinder" and declares its superclass as ItemBinder with the same type arguments. The alias is cosmetic, but it means someone searching for ItemViewBinder subclasses can miss these classes. A reader might also take ItemBinder for a project type. I'll drop the alias in the import and write ItemViewBinder in the class header. The generic parameters stay the same, for example RecommendItem and ArticleViewHolder for ArticleBinder.

I'm not introducing a project-level typealias or wrapper. That would just move the same indirection somewhere else. The clean fix is to use the library name everywhere. I need to check that no other code in these files still refers to ItemBinder, or the build breaks. Other binders using the same alias should get the same treatment so the style stays consistent. Behaviour is unchanged, so compiling the module and confirming the existing binders still register and render is enough verification.